In AllOrderHistoryDetailsActivity, the Lollipop status-bar branch declares a local `window` that only copies the Activity's own `window` property. This shadows the property and draws a lint warning. The wanted outcome is the same status-bar behaviour without the pointless shadowing local, so the setup code stays warning-free and easier to read.

In the status-bar setup, the `else if` branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` declares `val window = window` and then uses it to set `window.decorView.systemUiVisibility` to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The local is just the Activity's `window` property read once, so it adds nothing. It only hides the property name, which Kotlin reports as shadowing. The branch above it already uses `window` directly to add the same flag and set `statusBarColor`. Dropping the declaration makes both branches consistent.

I am deleting the line and not renaming the local, because nothing needs a cached reference. Reading the `window` property each time returns the same object. The flags, the branch conditions and the colour stay exactly as they are. A test would only need to confirm that on the Lollipop path the light-status-bar visibility and the draws-system-bar-backgrounds flag are still applied. The other edited files probably get similar tidying, but I still need to check each one.